Resized warning text lays out wrongly. When the figure's resize factor is not 1, the text block around the handle ignores the factor below 1, and even above 1 it is still built with the unscaled warning font and an unscaled drop below the handle. The layout should follow the resize factor in every direction, font size included, so that the bounds match what is drawn.

Today the boundary computation reads the line height from g2d's current font size. It widens the measure to 200 × factor only when the factor is above 1, and keeps 200 otherwise. It always passes the plain OVFontFactory.WARNING_FONT font to JustifiedContent, and it offsets y by HDimension.size(DEPTH_BELOW_HANDLE) unscaled. So shrinking never narrows the text, and the glyph metrics and the drop below the handle never change with the factor. The content width, and so x, probably comes out wrong. The comment says only factors above 1 widen the measure and the font passed is the unscaled warning font, so the computed bounds do not follow the factor.

I'll derive a scaled font from the warning font with its size multiplied by getFontResizeFactor(). The line height comes from that font instead of g2d's, and the measure is 200 × factor in every case. The depth below the handle is scaled too. A very small factor could truncate the font size to 0, which is worth checking. A test should check that the content width and y offset change in proportion to the factor for values both above and below 1.